The room tests check that things happen: messages post, gifts move gold, users get kicked. They never check whether the text on a room screen can actually be read. Text over the room's background picture, over a chat bubble's tint or over a badge's colour can get low enough in contrast to be unreadable, and no test would notice. The tests should measure how readable the text is against what really shows behind it. That covers chat input, chat lines, sender names, the user card's age badge and the video player's caption. A change to a background, tint or text colour that makes text hard to read should then fail a test.

The shared room test helper creates sessions and rooms, waits on conditions and clicks views. Nothing in it says anything about how a TextView looks. To assert on legibility I need one number per text view. The WCAG contrast ratio fits: it runs from 1 to 21, AA for normal text is 4.5:1, and a test can assert a minimum. Computing it needs the text colour, which `getCurrentTextColor()` gives, and the effective colour behind the text, which takes more work.

Under Robolectric nothing is really rendered, so I cannot sample pixels on screen. I rebuild the backdrop from the view tree instead. I walk from the TextView up through its parents until I reach `android.R.id.content`, collecting each non-null background and putting it at the front of the list so the outermost comes first. Inside a room the base is the room's background picture, `R.id.iv_room_background`, found under the content view. Outside a room, for example in a dialog's own window, it is white. I then composite each background over the running colour with plain alpha blending, where the lower colour is treated as opaque. Translucent tints over the room picture, which chat bubbles probably use, then count correctly instead of being read as their raw colour.

To turn a Drawable into a single colour I handle three cases. A ColorDrawable gives its colour. A GradientDrawable with a solid colour gives that ColorStateList's default colour. Otherwise I look up the resource the drawable was created from through the Robolectric shadow's `getCreatedFromResId`, open the raw PNG and read the pixel at its middle with ImageIO. Taking the middle pixel is crude, but a full average would cost a lot and the text usually sits near the centre. A drawable with no resource id, or one ImageIO cannot decode, counts as transparent rather than failing. An IOException becomes an AssertionError so the test stops loudly.

For luminance I use the WCAG relative luminance formula, with its 0.03928 threshold and 2.4 exponent. The ratio is then the lighter luminance plus 0.05 over the darker luminance plus 0.05.

Some edge cases remain. A gradient drawable with no solid colour, such as one with gradient stops, falls through to the resource lookup. If that yields nothing, it reads as transparent, which could overstate contrast. Layer lists and nine-patches probably go through the same PNG path. ImageIO returns null for formats it cannot read, such as vector XML, so those also become transparent. The upward walk assumes every view eventually reaches the content container. That holds for views inside activities and dialogs, but I should confirm it for dialog roots. Otherwise `getParent()` could stop being a View and the cast or the loop would fail.

The callers are in the room tests. VoiceRoomTest asserts 4.5 for the typed chat input and for the chat and gift lines with the sender's name. VoiceRoomExtraJobsTest asserts 4.5 for the player's caption. VoiceRoomJobsTest asserts only 2 for the user card's age badge, because the app's own palest gender colour, green, reads at about 2:1 with white text. That bar documents the current design rather than approving it. What the tests should pin down is that these real text views clear their thresholds against the composed backdrop, so that a change to a tint or background that hurts legibility fails.